The test host used by the Robolectric tests can start the local movie site and launch the menu, but it has no way to reach what the menu actually shows. New tests for the tabs, the Home rows and the menu's dialogs need four things. They must get the fragment behind a given pager tab. They must find which movie dialogs of a given type are open. They must fetch a site page the way the app does, so the expected titles come from the site. And they must compare movie lists by name.

Today AppHost can start the site, launch MenuActivity through the splash screen, advance the looper and check whether a view is shown. The new tab, home and menu tests need more than that. A tab test has to reach the fragment that the view pager shows at a position so it can find that tab's grid and spinners. The pager is probably a FragmentPagerAdapter, which tags each page "android:switcher:" plus the pager id plus the position. So I look the page up by that tag in the support fragment manager rather than keep a reference from the adapter, which would mean changing app code.

MovieDialogFragment lives on the framework fragment manager, not the support one, so the dialog helper walks activity.getFragmentManager().getFragments(). It keeps only the instances that are added and whose "dialogType" argument matches. Checking isAdded filters out dismissed dialogs that may still linger. It assumes every MovieDialogFragment has arguments, which I should confirm in the fragment's factory.

The expected data should not be hardcoded. I fetch the same site pages with Jsoup, resolving a relative URL against the base_url system property as the app does. An empty string then yields the home page. A names helper maps the movies to getMovieName so lists compare directly with assertEquals. The tests should show that paging stops at an empty page, that a filter reloads page 1, and that Home rows match the site's titles.